The JSON mappers for SearchResponse and the other model classes call JsonParser and JsonGenerator through short, opaque method names such as e(), b(), c(), f(), a(...) and d(). Nobody can tell from reading them which token a parse step inspects, when it skips, or what a serialize call writes. Because of this, the mappers are hard to review or extend, and their doc comments make no sense. The mappers should call the standard Jackson streaming API by its public method names. Their parsing and serialization behaviour must stay exactly the same.

SearchResponse's mapper works like this now. In parse it checks reader.e() for null and calls b() to advance. It then returns null after c() if the token is not START_OBJECT. Otherwise it loops on b() until END_OBJECT, taking the field name from f(), advancing, passing the name to parseField, and calling c() afterwards. parseField reads msg, msgCode and status through a(null as String?). serialize brackets the output with c() and d() and writes each non-null string through a(name, value). Comparing this control flow with Jackson's streaming API, the mapping looks clear. e() is getCurrentToken(), b() is nextToken(), c() is skipChildren(), f() is getCurrentName(), and a(String?) is getValueAsString(String?). On the generator side, c() and d() are writeStartObject() and writeEndObject(), and a(String, String) is writeStringField.

I am renaming the calls, not reworking the mappers into a databind ObjectMapper. The hand-written loop already sets the "missing fields stay null" behaviour the doc comment promises, and keeping the loop keeps that behaviour. I also keep the existing !== comparison against START_OBJECT and the null default passed to getValueAsString. The doc comment refers to reader.e() by name, so it must now say getCurrentToken().

The same renaming has to be made in every sibling mapper, because they share the same overloaded short names. Their a(...) overloads resolve differently, so each call needs care. In Tier the id field uses n() and a(String, Int), which become getValueAsInt() and writeNumberField. In ScanResult, a single-argument a("scanAreaDetail") becomes writeFieldName, and the null check on scanId uses getCurrentToken(). In Reward, p() becomes getValueAsDouble(). Other mappers probably follow the same pattern and still need a look. A round-trip test should pin the behaviour down. It should check that a SearchResponse with all three strings set serializes and parses back equal, that keys missing from the JSON leave fields null, that unknown keys and nested values are skipped, and that input which is not an object returns null.